Visibility calls in RemoveEmptyStateTask and other view code pass raw numbers like 4, 0 and 8, so readers need a comment to know what they mean. The calls should say INVISIBLE, VISIBLE or GONE plainly, with behavior unchanged, so the code reads correctly and stays hard to get wrong.

RemoveEmptyStateTask.run logs that it is removing the empty state. It then calls setVisibility(4) on messagesLoader.emptyStateView and setVisibility(0) on messagesLoader.listView. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers are correct, but anyone reading has to trust that comment or look the values up. ShowEmptyStateTask, the toolbar configurers, DialogHelper and similar classes repeat the same pattern with 0, 4 and 8.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The values are identical, so behavior does not change. The empty-state view stays INVISIBLE rather than GONE, so it still keeps its layout space. The existing comment still describes that intent, and I'll keep it. The same swap goes through the sibling classes, along with AccessibilityEvent.TYPE_VIEW_FOCUSED for the 8 passed to sendAccessibilityEvent. No new test is needed beyond checking that the list and empty-state visibilities after run() are unchanged.